The social share code refers to resources through per-type classes such as R$string, R$id, R$layout and R$mipmap instead of the generated R class. This does not build from source. Resource references across the social module should use the normal R.string, R.id and similar form so the module compiles.

ClipboardShare imports com.box.lib_social.R$string and reads copy_successfully through it for the toast shown after setPrimaryClip. Java source cannot name the nested string class with a dollar sign the way the build generates it; the normal form is R.string. So the import and the reference have to become com.box.lib_social.R with R.string.copy_successfully. The behaviour stays the same: the toast still appears only when cmb is non-null.

I am changing the other classes in this module the same way. ShareUtilsNewHelper also takes check_net from com.box.lib_common.R$string. Once that import is gone, R.string.check_net resolves through the social module's R, which probably works only because the module merges lib_common's resources. That still needs a check. A compile of the module is the real test, plus a check that the copy toast text is still correct.